The sign-in fragment's credential code (Smart Lock saving, deleting and requesting, the hint picker, Google silent sign-in, and EventBus registration) calls the Play services and EventBus APIs through one- and two-letter method names such as `a()`, `h()` and `z()`. It is nearly impossible to read or review, and it does not match the libraries' documented API. I want every one of these calls written with its proper, descriptive API name so the code can be understood and maintained. Behaviour must stay exactly as it is today.

Right now the fragment builds a GoogleApiClient with the credentials API and auto-manage. It requests stored credentials only when `credentialsAvailable` is true, and it routes the result through `onResult`. A null account type is handed to `onCredentialsReceived` as id and password. The Google account type triggers a silent sign-in whose email is passed on with a null password. Saving and deleting go through the credentials API with result callbacks. Every one of those calls is spelled as a bare letter: `Auth.g.a`, `Auth.g.b`, `status.h()`, `status.e() == 6`, `credential.z()`, `EventBus.c().d(this)` and so on. The same letter means different things on different types, so a reader cannot tell `request` from `delete` from `save` without working it out from context.

I can recover the intent of each call from how it is used. On a `Status`, the branch that runs on success is `isSuccess`. The integer compared against 6 is `statusCode`. In the save callback, the check that guards a call taking an activity and a request code is `hasResolution`, and the call itself is `startResolutionForResult`. On `Credential`, the account type is what feeds the `when`, and the two strings passed on are `id` and `password`. The builder chains map to `setPasswordLoginSupported` and `setAccountTypes`, then `setHintPickerConfig`, `setShowCancelButton` and `setEmailAddressIdentifierSupported`, and `forceEnableSaveDialog` on `CredentialsOptions`. Every chain ends in `build`. In `onDestroyView` the cleanup becomes `EventBus.getDefault().unregister`, `stopAutoManage` and `disconnect`. For Kotlin, I use property syntax wherever the getter allows it, such as `isConnected`, `isSuccessful`, `email` and `accountType`.

I am deliberately not restructuring anything. I could, for example, move from the GoogleApiClient-based `Auth.CredentialsApi` over to the `CredentialsClient` that already exists in this class. That would change lifecycle and callback timing, though, and the point here is readability with identical behaviour. So the renaming is one-to-one. The `credentialsAvailable` guards stay, the hard-coded 6 for resolution-required stays, and the request codes stay.

The edge cases are about not drifting while I rename. `onResult` must still try `startResolutionForResult` only when the status code is 6, and it must still log a `SendIntentException` through `AdMeLogger`. In the save callback, a failed status with no resolution has to fall through to the final branch, and a resolution failure stays swallowed. `requestDeleteCredential` still checks both for null and for `isConnected` before deleting. The hint result path still reads the parcelable under `Credential.EXTRA_KEY` and passes its id and password.

The same cleanup is needed across the project wherever these letter names appear, for example in the upload manager, the article details fragment and the article interactor, where `EventBus` and other library calls have the same problem. I'll check each usage against the library's API rather than assume that one letter maps to the same method everywhere.

A test should pin down the save flow. A successful status calls `pauseGlideRequests`. A status with a resolution starts resolution with `getRetryRequestCode()`. `handleCredential` routes a null account type to `onCredentialsReceived(id, password)` and the Google type through silent sign-in with a null password. `onDestroyView` unregisters from EventBus and leaves `googleApiClient` null, so a later `onViewCreated` builds a fresh client. When Play services are unavailable, none of the credential calls should run.